The accessor for the logged-in user's id on the app context is called getUserId_2. The "_2" suffix says nothing about what it returns, so every request and comparison that uses it reads oddly. Callers, including the login tests, should ask for the current user's id under a clear, descriptive name, with the same behaviour as today.

Across activities, fragments and tests, the logged-in user's id is fetched through AppContext.getInstance().getUserId_2(). Examples are the market, feedback, circle detail and discover requests, the owner check in DetailActivity, and the login test assertions. The name is unclear, and it hints that there may be another user-id accessor nearby. That makes it easy to pick the wrong one. I'm renaming it to getCurrentUserId and keeping its behaviour as is. I won't keep the old name around as an alias, because two names for the same value would bring back the confusion. I'll check whether any other user-id getter on AppContext needs the same treatment.

The rename has to reach every caller, including files not listed here, or the build breaks. A project-wide search for getUserId_2 comes first. In LoginActivityTest, the assertions stay as they are apart from the name. After a password login the id should be "102". A repeat QQ login should give back the same id as the first one. Those checks already pin down that the renamed method returns the same value as before.